In the questionnaire screens, the name field does not capitalize the first letter, and the email fields do not bring up the email-style keyboard. The input type flags appear to have no effect. Users should get a capitalized name entry and an email-friendly keyboard without switching layouts themselves.

In StringQuestionsActivity's non-phone branch, firstEditText gets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and secondEditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The cause is that Android input types are built from a class plus optional variation and flag bits. A flag or variation passed without a class leaves the class bits at zero, so the keyboard has no text class to apply the capitalization or the email variation to. The fix is to OR each value with InputType.TYPE_CLASS_TEXT, so the name field gets text with sentence capitalization and the email field gets text with the email variation.

The same mistake is in BusinessContactPhoneQuestionsActivity's secondEditText, so it gets the same correction. The phone branch of StringQuestionsActivity and any other setInputType calls still need a check for variations or flags used without a class. A test should assert that getInputType() has TYPE_CLASS_TEXT set in its class bits, along with the expected variation or flag.